The volume-creation op for volumes whose snapshot space lives in a copy CPG is an empty stub with no fields. Callers cannot say which CPG holds its snapshot space or give any LD settings. It should carry everything the LD-backed create op carries, plus that copy space.

Right now TPDCreateVolumeCPVV extends TPDBaseOp directly and declares nothing beyond its serialVersionUID, so it holds no request data at all. Its neighbours are getting real content. TPDCreateVolumeAL now carries user size, shared flag, domain name and the RAID, set, step, row and preferred-chunklet settings. The set-volume ops each gain a copySpace held as a TPDVolumeSpaceSet. A CPVV volume also sits on LDs of its own, with its snapshot space in a copy CPG, so it matches the AL op plus one extra field.

I'll have it extend TPDCreateVolumeAL rather than TPDCreateVolumeOp. That avoids copying every LD setting, the way TPDCreateVolumeBase already extends AL. I'll add only a copySpace field with a getter and setter, and drop the now unused TPDBaseOp import. The field stays null unless set, so whatever builds the actual command probably needs checking for that case. A test should confirm that the inherited AL fields and copySpace both round-trip.